The favourite order fragment reaches into the hosting activity with a nullable cast followed by a not-null assertion every time it touches the toolbar, the action bar title, the app bar, the cart button or analytics. `requireActivity()` never returns null, so that pattern is noise. It also hides the only failure that could really happen, which is the host not being MainActivity. The same habit of casting to MainActivity for plain view lookups turns up in the product list and product detail fragments. The goal is to make these activity accesses say what they actually need, with no change in behaviour.

Right now FavouriteOrderFragment writes `(requireActivity() as MainActivity?)!!` at each use: setting the home-as-up indicator, the action bar name text, the toolbar background, the two `findViewById` calls for `appBarLayoutMain` and `layoutCart`, and the two `firebaseAnalytics.logEvent` calls for "OpenProduct" and "OpenCartPage". `requireActivity()` already throws if the fragment is detached. Casting to a nullable type and then asserting non-null therefore adds nothing. If the host were some other activity, the `as MainActivity?` cast would still throw ClassCastException, not return null. So the `!!` never guards anything real.

Where the code uses members that the plain FragmentActivity returned by `requireActivity()` lacks (`supportActionBar` via the indicator, `textViewActionBarName`, `toolbar`, `firebaseAnalytics`), I'll switch to a plain non-null cast, `as MainActivity`. Where it only calls `findViewById`, no cast is needed, because that method lives on Activity. Dropping the cast there states the real dependency more honestly and makes those lookups independent of the host class. I'm not adding a helper property or extension for the cast. Because the fragment still needs MainActivity members in several places, a bare cast at each site stays readable and keeps the change mechanical. The same reasoning applies to ProductFragment and ProductDetails. Their `layoutCart` and `appBarLayoutMain` lookups go through `requireActivity()` directly, with the generic type arguments left as they are.

Behaviour should not change. The same views get the same visibility, click listeners, colour and text, and the same analytics events are logged with the same bundles. The `navController` ordering comment still holds, because `navController` is still assigned before the cart listener is installed. A check should confirm that opening the favourites screen still shows the app bar with the white toolbar and the title, and that tapping the cart still logs "OpenCartPage" and navigates.